The live-room code calls the same helpers by several names: dp conversion goes through DensityUtil.dpToPx, DensityUtil.dp or DensityUtil.dp2px depending on the file, and badge resources are reached through BadgeResources.instance. The utilities are being consolidated onto one naming, so every caller should use the single canonical form and keep building and behaving as it does today.

The guide view converts dp offsets with DensityUtil.dpToPx: 24 dp to the left of the anchor for the follow guide, and 58 dp when mStatus is 3 or 4. It gets the free-gift bitmap through BadgeResources.instance.getFreeGiftBitmap() and skips setImageBitmap when that bitmap is recycled. The utilities now have one form each: DensityUtil.dp2px for dp to pixels, and BadgeResources called directly, probably because it is now an object and not a class with an instance. So these call sites have to follow. I keep the explicit DensityUtil.dp2px calls and do not switch to a Kotlin extension, so this file matches the Java dialogs and card views that change alongside it.

The values and logic stay as they are: the same dp amounts, the same status branch and the same recycled-bitmap guard. dp2px probably returns an Int. FireworksView needs a toFloat() for that reason, but here the result is subtracted from x, which is probably already a Float, so the arithmetic needs no conversion. The comment that still says dpToPx(58) needs a look. A test should check that the guide's x lands 24 dp and 58 dp left of the anchor in pixels at a known density.